The auto turret's shield never stops growing. While the cooldown is off it gains 3 points every tick with no upper limit. A queued restart can also land after the cooldown state has already changed and reset the shield anyway. The shield should stop at a sensible maximum, and a restart should only happen if the turret is still in cooldown when it fires.

Right now, whenever hpShieldCooldown is 0, the tick procedure sets hpShield to its current value plus 3. Nothing limits it, so a turret left alone builds an arbitrarily large shield. I'm clamping the result with Math.min to 300 at the point where it is written. A separate check after the addition would also work, but it adds a second write for no gain. A value already above 300 gets pulled down to 300 on the next regen tick, which is acceptable.

The restart is the other problem. While the cooldown is 1, each tick has a 1% chance to queue a job through DorvaRelMod.queueServerWork with a delay of 100. Several jobs can be queued, and when each one runs it unconditionally sets the cooldown to 0 and the shield to 100. So a later job can wipe a shield that has already regenerated. Having the queued job first check that hpShieldCooldown is still 1 means only the first job takes effect. Tests should pin down that the shield caps at 300 and that a second queued job leaves a recovered shield alone.